The practice screen asks for sentences with a hard-coded "#all" group string in two places: once when it fills the sentence list, and once when it builds the question pool. That text is the "all groups" selector, so it should come from the one shared definition used for groups. Otherwise the practice screen can silently drift from it and show an empty list or pool. Behaviour should stay the same.

Right now `iniList` calls `ContentHelper.getSentences(EnumUtils.FILTER.ALL, "#all", null)`. The method that replaces `this.sentences` calls `ContentHelper.getSentences(fill, "#all", null)`. A comment in `iniList` even notes that the "#all" argument matches the one used for the question pool. That coupling is only kept by hand-copying the same string. The group helper already exposes `GroupHelper.ITEM_ALL` as the "all items" group key, and group lookups probably compare against it. Pointing both calls at that constant removes the duplicated string and ties the practice screen to the same definition everything else uses.

I could instead add a local constant in this activity. That would still leave two sources of truth across the project, so the shared one is better. The only new thing needed in this file is the `GroupHelper` import. I should check that `ITEM_ALL` really equals "#all". If it differs, behaviour changes: an unmatched filter gives an empty pool, as the existing comment warns. A test should pin that `getSentences` with `GroupHelper.ITEM_ALL` and FILTER.ALL returns the same full set as before, for both the adapter list and the question pool. Other literal "#all" uses elsewhere in the project still need a look.